Call sites of the context-scoped singleton helper use two different vocabularies for the same steps. Some use one set of names for deciding whether to build, getting the scoped injector, storing the instance and leaving the scope; others use a different set. The part definitions in this checkin-story code still use the older vocabulary. Every call site should go through the helper's one consistent API, with no change in behaviour. That way there is a single way to enter, build, read and leave a scope, and the duplicate entry points can go away.

Two lookups here use the old vocabulary: the nested `RatingBarPartDefinition` lookup in the constructor and the static `BaseCheckinStoryPartDefinition` accessor. Both obtain a `ContextScopedInjection` and ask `shouldCreate(injector)` whether to build. On true they call `enterScope()`; the base definition passes the returned scoped injector to its constructor, and the rating bar ignores it. They store the result in `instance`, read it back, and call `exitScope()`. The two-path exit matters. On a throw, the catch block exits the scope and rethrows. On success, the scope is exited only after the instance has been read, so it exits exactly once on either path. Other call sites such as `ViewUtils` and the plugin packs still use `enterScope`, `getScopedInjector`, `instance` and `exitScope`, so this file is not the only one behind.

I am moving both lookups onto that API one for one and keeping the try/catch shape as it is. Switching to try/finally, as `ViewUtils` does, would also work, but here I only want the renaming, with no change in control flow. `enter` takes an `InjectorContext`, so I cast the incoming injector, as `ArcadeToastSubscriber` and `EventWatchStatusFilter` will. The cast sits inside the try. If the injector were not an `InjectorContext`, the catch would call `release` on a holder that was never entered. Whether `release` tolerates that still needs a look. The rating bar path keeps discarding the scoped injector, as it does today.

The other call sites move at the same time, and after that the old names should have no remaining callers. A test should pin down three things. The first call in a context builds one instance and later calls return that same instance. `release` runs exactly once on both the success and the throwing path. A constructor failure propagates to the caller unchanged.